On the Live TV screen, pressing Menu on a group in the categories column does nothing, so a user cannot hide, rename, lock or sort a whole category the way they already can a single channel. The column should open a category menu for the focused group, and choosing "Hide category" there should take that group out of the column while the others stay. Separately, a wrong parental PIN when unlocking a channel should now read "Incorrect PIN". The channel context menu tests need to keep passing and should cover the category menu too.

The test class's setup starts the activity, waits for "UK News" and "UK: News 24" to appear, and then presses RIGHT, RIGHT, MENU and waits for "Hide channel" and "Lock channel". Each test therefore begins with the channel menu already open. That works while every test is about the channel menu. It does not work for a test that wants Menu on a group, because the channel menu would already be on screen. So I move the key presses and the wait into a private openChannelMenu helper. The setup keeps only the launch and the first wait, and the three existing tests call the helper first.

The lock test also needs a change. The PIN step in the channel menu is moving out of the inline branch into a separate PinStep composable. With an existing PIN, it hands the check to ScreenActionHandler, and per its doc comment a wrong PIN shows "Incorrect PIN" in pinError. The old inline code set "Wrong PIN". The assertion has to follow the new text. The check that no override became unlocked after the wrong PIN stays as it is.

The new test, hideCategoryTakesItOutOfTheColumn, has a focus problem. The first RIGHT may land on the chips' row or on the first group, and I am not sure which. Rather than fix a count, I press DOWN up to three times, stopping as soon as the screen text shows "UK News <focused>". Then I press MENU and wait for "Hide category" and "Sort channels" together, which proves the category menu opened and not the channel menu. DOWN, OK selects the entry I expect to be "Hide category". I am assuming from the assertion that it sits one step below the first entry; the menu's order still needs a look.

The test should show that the group leaves the column: "UK News" is gone and "UK Sport" is still present. That relies on LiveTvScreen filtering the repository's groups through playlistEntries, so hidden groups drop out. The assertion also implies that "UK News" must not remain anywhere on screen. If the hidden group's channels or its name stayed listed elsewhere, the test would fail. I expect the open group to fall back to the first remaining group, which should cover that. The test does not check the stored override directly, unlike the channel hide test. The visible effect is enough for now.